When the stories row updates after the list changes, the animations land on the wrong items. Insertions, removals and changes show up one slot off, and the leading add-story button gets animated or rebound as if it were a story. Updates should target exactly the stories that changed and leave the add button alone.

Right now the adapter computes a DiffUtil result over storiesList, assigns the new list, and calls result.dispatchUpdatesTo(this). The diff positions are indices into storiesList. The adapter, though, puts an add button ahead of the stories, so story i is probably adapter position i + 1. Passing the adapter directly makes every notification one position short. A change to the first story rebinds the add button, and inserts and removes land one slot early.

I could build the diff over a list that includes a placeholder for the button. But that means faking an item in the callback. Instead I'll dispatch to an anonymous ListUpdateCallback that adds one to every position, including both ends of a move, and passes counts and payloads through unchanged. Moves and payload-carrying changes are the cases to check. A test should confirm that inserting at the start of storiesList notifies position 1, and that nothing ever notifies position 0.